In the historical data service implementation, the parameter names of getDeviceAggregatedData and getDeviceHistoryData don't say what the values are. The aggregated call labels its time range as interval/beginTime/count, and the comment talks about a "store service". The names should describe what is actually passed to the historical API, so that readers and named-argument callers aren't misled. Behaviour stays the same.

Both methods forward their arguments by position to serviceProvider.historicalApi.value. That means the runtime values are already right, and only the labels are wrong. For the aggregated call, the three values are a range start, a range end and an Int interval. The current code calls them interval, beginTime and count, which matches none of their meanings. The comment also still refers to a store service when the call goes to the historical API. For the history call, date/period/count is vague. What is passed is a start time, a period type and a period length.

I rename the parameters to from/to/interval and startTime/periodType/periodLength. The types stay in the same positions (Long, Long, Int and Long, HistoricalPeriodType, Int), so nothing at the call sites or in the API call changes meaning. I forward the values in the same order. I leave out validation on purpose, and I update the comments so they say that zero or negative values, and an empty deviceId, reach the historical API unchanged. These names probably match the interface declarations. That needs a look, because Kotlin warns when override parameter names differ, and named-argument calls go through the interface names. A test only needs to check that each argument arrives at historicalApi in the right slot, for example by passing distinct from and to values and checking what the mock receives.